The helpers that store and load integer attributes on data nodes have confusing names. Their "put" and "get" read like the nodes' own methods, such as `putBytes`, so it is hard to tell at a call site which layer encodes the value. The long reader also sits with the int codec. I want the int codec to read as a plain read/write pair, with long handling kept separate. Every request builder should be updated so the bytes on the wire stay exactly the same.

In this raster map handler, the image node's height and width go through `IntAttributeCodec.putInt`. So does the dpi, which is written only when `getDPI()` is greater than zero. The map-style "maneuver" attribute uses the same call, and it is written only when there is a single route (`route2Id == null`) and the maneuver number is not -1. Nothing is wrong with what gets encoded. The trouble is that `putInt` sits right next to `ResponseValues.putString`, `DataUtils.putBytes` and node methods like `putBytes`, and the names hide which helper owns the encoding. I am renaming the codec's pair to write/read. I am not adding a deprecated alias, because two names for the same operation would keep the confusion alive. The conditions around dpi and maneuver, and the `(int)` narrowing of the format, stay exactly as they are.

Every caller has to move at the same time: the QA log upload, the float attribute helpers (`getFloat`/`putFloat`, which wrap the int codec), auth, vector tile and route request builders, and probably more. `MessageRequest`'s timestamp read goes to a separate long helper. I still need to check that no remaining caller uses the old names before removing them. A test should serialize a raster map request with dpi 0 and with dpi positive, and with the maneuver at -1 and at another value. Its output should be byte-identical to the current output.